When the reading screen goes to the background and comes back during audio playback, it seems to gain an extra playback listener each time. A later cancel is then handled several times. Also, if the audio service dies while the screen is open, the screen keeps its binding after it stops. Each connection should have exactly one listener, and leaving the screen should always release the binding.

Right now `unbindAudioService` only does anything when `audioService` is non-null. If `onServiceDisconnected` clears that field (I need to check that), the binding made by `bindService` outlives the activity's stop. The observer on `getPlaybackEventsLive()` is tied to the activity's lifecycle, not to the connection. So each stop/start cycle that rebinds probably adds another observer while the old ones stay live, and a `Cancelled` event runs the teardown once per observer. I'll track the binding on its own with `serviceBound`, set from the return value of `bindService`. That way a failed bind is never unbound. Unbinding will key off that flag instead of the service reference, and it will remove this activity's observers before calling `unbindService`.

Removing observers by owner is simpler than keeping an `Observer` field, and it is safe because the activity is the only owner here. The test should cycle pause/stop/restart/resume twice, then simulate a disconnect and stop the screen, and assert that no bound connections remain. After resuming, it should post `Cancelled` and assert that exactly one stopped-service record appears.